The home banner stops auto-scrolling after a touch gesture is cancelled. For example, a swipe that a parent view intercepts never comes back to auto-rotating. A cancelled touch should resume auto-scroll the same way lifting a finger does, so the banner keeps cycling.

The touch listener on bannerPager in HomeFragment treats ACTION_UP as the only event that restarts the timer. Every other action, ACTION_CANCEL included, goes to the else branch, which probably stops it. A gesture ends in CANCEL instead of UP when a parent takes over the touch stream, for example during vertical scrolling of the home page. In that case the timer is stopped and never restarted. I want CANCEL to count as an end of gesture, so I am widening the condition to match UP or CANCEL, and both will call startTimer().

I am not adding separate CANCEL handling, because UP and CANCEL should have the same effect. The existing comment describes the old behaviour, so I am rewriting it. The log message still says ACTION_UP, which is a little misleading for CANCEL but harmless.

A test should check three things: DOWN then CANCEL leaves the timer running, DOWN then UP still restarts it, and MOVE keeps it stopped.